Every Robolectric test that runs past the splash screen repeats the same setup: start the content server, record privacy consent, and start the consent-gated use-time tracking. The copies drift and crowd the tests. Those tests also need Robolectric's media player to accept any data source. The wanted outcome is one shared setup that each content test uses.

Right now YKVideoPlayerTest, and likewise VideoBrowseTest, VideoDetailTest, VideoDownloadTest, MineFragmentTest, DownTaskActivityTest and DownVideoActivityTest, each has its own static @BeforeClass server() that calls TestSupport.startServer(). Each also has a @Before consent() that saves b_qqxopera_privacy_check in StrQQXConfigGroup and calls App.getInstance().initUseTimeTracking(). The tests also need ShadowMediaPlayer to know every data source. Without that, a test that plays media probably hits Robolectric's unknown-source handling instead of normal playback. Adding that to seven copies would widen the duplication, so I'll move all of it into one abstract base class, ContentTest, in the app package. It will also set a media info provider that returns a 60000 ms duration for any source.

A JUnit rule would also work, but a base class keeps the @BeforeClass static server start simple, and every one of these tests already shares the same runner and needs all three steps. Each subclass drops its own server() and consent() along with the now-unused Before, BeforeClass, ConfigManager and App imports. Some, like YKVideoPlayerTest, keep the App import because they still use App elsewhere. TestSupport stays imported where its helpers are still called. The existing tests should keep passing unchanged. That is the check that the shared setup matches what each copy did before.